The margin buy-back page (MarginXQHQPage) still ties its request handling to the older TablePacket type. Elsewhere the trade request layer is moving to a more general packet abstraction. This page should accept the same general request type so it keeps compiling and overriding its parent correctly.

MarginXQHQPage extends TradeStockEntrustSellPage and overrides handleRequest, taking a TablePacket and passing it to TradeRequests.sendRequestNoCheck together with the page's callback. The parent page and the request helpers are probably switching their parameter type to FieldParser from com.wellebex.sdk.comm.packet.base. If that is so, this override would no longer match the parent signature. With @Override present, that would be a compile error. The fix is to change the parameter to FieldParser and swap the import. The body stays the same and still forwards to sendRequestNoCheck.

I keep the override rather than dropping it. This page deliberately sends without the usual checks, so it needs its own handleRequest. I still need to confirm that TradeRequests.sendRequestNoCheck accepts a FieldParser. I also need to confirm that the request types this page builds, such as EnableAmountRequest and OccurAmountRequest, are FieldParser instances. A build is the main check here. Beyond that, a test could confirm that submitting from this page still goes through sendRequestNoCheck with the page callback.